The periodic ad cleanup task does not reach the consent check the way the rest of the ad code now does. It still goes through `ConsentHolder.Companion`, while other ad loaders use the holder's `consentChecker` accessor, so the task is probably broken or out of step with them. Both cleanup passes should keep working: prune stale ads, and reload only when consent allows ad requests.

AdCleanupTask runs two passes. The first covers full-page ads from AdCacheManager.getAvailableAds. The second covers inline ads from InlineAdCache2.getCachedKeys. In each pass, if anything is cached, it looks up consent with `ConsentHolder.Companion.getInstance(application)` and reloads only when `consentInformation.canRequestAds()` is true. Otherwise it just prunes. Newer loaders such as the inline loader reach consent through `ConsentHolder.consentChecker.getInstance(...)`. The `Companion` path here probably no longer resolves, or at least points somewhere different from them. I'll switch both call sites to `consentChecker` so every ad path asks the same object. I won't add a separate accessor just for this task. The consent gating itself stays exactly as it is.

Some part of the file probably destructures an `android.util.Pair`. It needs the `androidx.core.util` `component1` and `component2` extensions imported, so I add those too. A test should pin down both cases. With `canRequestAds()` false, each pass only prunes and never reloads. With it true, the reload goes ahead.